Two account-area problems need fixing and pinning down with tests. On a phone with no mobile data at all, losing Wi‑Fi while on the login screen should still tell the user "当前无网络连接", rather than failing or staying silent. Separately, a request to a server that accepts connections but never answers should honour its retry policy: time out, retry only as many times as the policy allows, and then report a timeout error. Today it seems to keep retrying indefinitely and ignores any policy a caller sets, so the user waits with no answer.

In JsonObjectPostRequest, getRetryPolicy builds a fresh DefaultRetryPolicy on every call: a 5 s initial timeout with Volley's default retry count and backoff. Volley asks the request for its policy both for the socket timeout and when it decides whether to retry. A brand-new policy each time means the retry counter never advances past zero on the object Volley sees next. Any policy a caller passes through setRetryPolicy is also thrown away, because the override never reads it. So a request to a server that never answers probably keeps retrying at the same timeout rather than giving up after the allowed number of attempts.

The fix is to stop creating the policy inside the getter. One option the code suggests is caching a policy in a field of the subclass, but Request already stores one, and setRetryPolicy writes to it. So I set the 5 s default once in the constructor and have getRetryPolicy return super.getRetryPolicy(). Existing callers keep the same 5 s default, a caller's own policy now wins, and the same object lives across attempts, so its count holds.

For the test, I need a server that accepts connections and never writes. A ServerSocket bound to the loopback address on an ephemeral port, with a thread that accepts in a loop and records every socket, does this. The accept loop ends when try-with-resources closes the socket. I give the request DefaultRetryPolicy(200, 1, 1f): a short timeout and exactly one retry. That should produce two connections and then a TimeoutError in the error listener. I send it through RequestManager.init on the Robolectric application and use waitUntil for the TimeoutError. Then I assert exactly 2 recorded calls. The count is the real check: with the old getter, the timeout would be 5 s and the attempts would not stop at two.

The second case is the login screen's connectivity handling. On a phone without a mobile radio, ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null. Whatever listens for CONNECTIVITY_ACTION on the login screen probably dereferences the mobile info without a check. I still need to look at that receiver and guard the null case so that a disconnected Wi‑Fi with no mobile network still counts as "no connection".

In the test I build LoginAct with setup(). Through the ConnectivityManager shadow I set the mobile network info to null and the Wi‑Fi info to a ShadowNetworkInfo in the DISCONNECTED state. I then send the connectivity broadcast from the activity and wait for the toast "当前无网络连接". This fixes both the absence of a crash and the user-visible message.

Edge cases: the silent server must accept more than one pending connection, so I give it a small backlog. The listener array must be written from Volley's delivery thread and read in waitUntil. The calls list is a CopyOnWriteArrayList because the accept thread appends while the test thread reads. Other tests touch neighbouring screens, but this file only needs the new imports for Android connectivity, Volley, the app's request classes, the shadows, sockets and concurrent lists.